For an agreement, the two FAIS licence requests, the maintain-licence request and the maintain-licence-status request, need to work from start to finish in our in-memory test setup. When an intermediary's agreement gets a FAIS licence, the licence should be recorded against that person's intermediary role in the agreement. It should carry the licence number and start as authorised. A later status request should move that same registration to the new status, for example terminated. Compliance depends on this record being correct, and today nothing checks that these requests get executed and leave the right party registration behind.

The maintenance tests in this class already raise and execute agreement requests through `raiseAndExecute`. They build the GUI payload with `gui(agreement, party, dto)` and then read the result back from `PartyStore`, for example checking a node's `getEffectiveTo` after a hierarchy change. The FAIS licence requests, `_MAINTAINFAISLICENSE` and `_MAINTAINFAISLICENCESTATUS`, have no such coverage. The handlers behind them probably need supporting changes elsewhere before the in-memory party store can record a FAIS registration on a role. I still need to check that against the request handlers and `PartyStore`.

The licence belongs to the intermediary's role in the agreement, not to the person. So the test first creates a person and an agreement, then gives the person an intermediary role from 2004-01-01 using the helpers in `LifecyclePartyHierarchyRemunerationTest`. The payload is a `MaintainFAISLicenseDTO` that wraps a `FAISLicenseDTO` with number FSP0210, effective from 2007-01-01. After execution I look up the role with `PartyStore.rolesOf(..., PartyRoleType.INTERMEDIARY.getType(), false)` and read its registrations of type `SRSType.FAIS_LICENSE`. The registration's `getExternalReference` should be the licence number. Its status code should be `PartyStatusType.AUTHORIZED`. I assert on the stored `PartyRegistrationVO` rather than on the request alone, because a request can report "Executed" and still write nothing.

The status request carries no DTO. The new status comes in as a property, `_FAISLICENCENEWSTATUSCODE`, with a Long value, here `PartyStatusType.TERMINATED`. The test then reads the registrations for the same role again and checks the first one. This checks that the status change updates the existing registration rather than looking for it somewhere else. It also means a second registration, added instead of an update, would show up as a wrong status at index 0. The request kind names mix "LICENSE" and "LICENCE". It is unclear why, but I have to use them exactly as they are.

The test should pin down four things: both requests reach "Executed", the registration lands on the intermediary role, the external reference and the initial authorised status are right, and the status after the second request is terminated. I need new imports for the DTOs, `PartyRoleType` and `PartyStatusType`. The store lookups `rolesOf` and `registrationsOf` have to exist and return roles and registrations in a stable order. I should confirm that.